The call screen tests share one process, and only the main screen is closed when a test ends. If a test has joined a voice channel through the main service, it stays joined afterwards and can affect the tests that follow. Each test should leave the voice channel when it finishes, just as it closes the main screen. The shared base should also stop reaching into a third-party picture library's private tap-guard field by reflection, since that is brittle.

Right now `CallTestBase` does two things around each test. Before the test it stubs `ShadowMediaPlayer` so ringtones last a second, then calls `noTapYet`. After the test, `closeMain` pauses, stops and destroys `mainScreen` if it exists, then calls `noTapYet` again. `noTapYet` uses reflection to zero the private static `lastClickTime` on `DoubleUtils` from the picture library. That ties the tests to an internal field name in a dependency and brings in `Field` and checked exceptions. Meanwhile `closeMain` does nothing about the voice channel the `service` controller may have joined, so that state can leak into later tests. I think the tap reset is probably no longer needed by the call tests, but I should run the suite to confirm that nothing relies on it.

I'm dropping `noTapYet` and its imports. The before-hook keeps only the media stub, so I'm renaming it to `sounds`, and neither hook needs `throws Exception` any more. In `closeMain`, after closing the main screen, I'll send the service the command that leaves the channel. That is a start command with an `Intent` carrying `type` 8. I'll guard it with `service != null`, because not every test starts the service. Going through the service's own command, rather than clearing fields by hand, tears things down the same way the app does. The check afterwards is that the tests still pass in any order and that none of them starts inside a channel an earlier test left open.